The clerk program cannot be started and driven end to end, for example from an in-process test that boots it through main() on a real JavaFX stage. Several events that the layouts and the server raise have nothing in the main module to receive them. The server's login reply never builds the main menu screen. Deleting a bet-slip row and the animalitos action do nothing. Report views are not switched per report type. Closing a slip into a ticket, opening a ticket from a serial clicked in a report, and printing gallos or summary tickets all fail. These paths should work so the program is usable and testable.

Right now `start` raises `appstart` with a Form built directly from the stage through `new Form(stage)`. The module already holds the resumable state machines `ResumableSub_act_sanimalitos_Action` and `ResumableSub_lbl_eliminar_row_bet_slip_MouseClicked`. What it lacks are the plain subs that the runtime looks up by event name. Without them the click or action reaches nothing and the state machine never starts. So I'm adding thin entry subs that construct the resumable sub with a null parent and call `resume(ba, null)`, which matches how resumable subs are started elsewhere. For the stage I'm switching to `Form.fromStage(stage)`. It probably wraps the stage JavaFX already gave us, so the first window is the one the test helper finds, but I still need to check that this factory behaves that way.

The main gap is the routing of the server's JSON replies. Every reply carries a "funcion", and `_funciones` will switch on it. For "entra_juegos_electronicos" there are two outcomes. When estatus is "error", it shows the server's msg in a box titled "Disculpe" on the login form and returns, so the clerk stays on the login screen. When it succeeds, it fills `_ca` from the reply: token, user, banca, server, currency, footer lines and the rest. It also reloads the currency list, the chips and the available games. Then it builds `_mainform` at 1024 by 768 with the `frm_menu` and `pnl_betslip` layouts, sets the user, version and currency labels, loads each game, marks `_form_abierto` as "MENU", shows the form full screen and closes the login form. "reconexion_taq" and "ping" need nothing beyond a log line, so they share the default branch.

For the chips I'm clearing `kv_monedas` with `_deleteall` before refilling it. That way chips from an earlier session cannot survive a new login, and every key maps to a fresh `_type_monedas`. A bad reply that lacks one of the lists would fail when the loop reads its size. I'm not guarding that here, but it needs a look against what the server actually sends.

The smaller handlers follow the same pattern. `_acomoda_resportes_vistas` shows the horse-result list and panel only for the "RESULTADOS" report and always shows the web view. `_get_html_serial` passes a clicked serial to `_buscar_tck`. `_guardo_tck_anm` sends a `guarda_tck` request with the slip id, a 20-character key and the current event. It returns early when the slip is empty or when `_ultima_accion_esperar` is already "IMRPRIME", so a second press cannot send a second save before the answer comes back. `_imprimir` splits the gallos text on "~". It puts a "~" in front first and then drops element 0, so a text that starts with a separator still gives an empty first line. It appends a serial-and-hour line and records `_ultimo_serial_impreso`. `_imprimir_resumido` prints only the ticket, hour and ID.

Other pieces move at the same time. The gallos sale screen arrives as `class_gallos`, with its own pending-bet store, along with an empty `mod_gallos` module. The printing sub is aimed at that game's ticket text. The layouts have to use the exact event names these subs answer to.

A test should boot the program the way the new helper does and pin several behaviours. An error login reply must show the server's message and must not open the menu. A good reply must open the menu window and close the login form. A second `_guardo_tck_anm` call while the first is pending must send nothing. The first-start configuration test already relies on `start` producing a real window, so it also guards the `fromStage` change.